The `favorite(int action, String type)` method in the summary web activity keeps a separate final copy of `action` only so its anonymous response handler can read it. The method then uses this copy in both the handler and the request-building branches. That duplicate adds noise and a misleading comment. I want the method to read from one variable throughout, with exactly the same add, remove and query behavior as today.

Right now `favorite` copies `action` into a final local, `fAction`, with a comment saying this lets the anonymous `JsonHttpResponse` capture it. Both places use the copy. The handler uses it when deciding whether to set `isFavorite` to true or false and which toast string to show. The later block uses it to choose between `HTTP.addFavorite`, `HTTP.removeFavorite` and `HTTP.isFavorite` when building `RequestParams`. The parameter `action` is never reassigned in the method, so it is effectively final. Since Java 8, an anonymous class can capture it directly, and the copy does nothing.

My plan is to delete the copy and its comment and use `action` in all four comparisons. I am not marking the parameter `final`, because effective finality is enough and the rest of the class probably does not do that. This only compiles if the project's source level is 8 or higher, so I need to check the build configuration first. I also need to make sure nothing later in the method assigns to `action`, because that would break the capture. Behavior does not change. A test should confirm that add sets `isFavorite` to true, remove sets it to false, and any other action sends the `isFavorite` query.